When a teacher checks out a task's audio and a second check-out starts before the first download finishes, the first download's local path is saved under the second task's id. The observer is also told the wrong task id. Each finished download should update the task it was started for, so stored audio paths and success notifications stay matched to the right task.

Right now checkLocalFile stores taskId and the observer in the fields mTaskId and mCheckOutResultObserver, and the download's onDownloadSuccess reads mTaskId when it happens to fire. If a second call overwrites mTaskId first, the earlier download writes its localPath into both TaskDetailDaoHelper and MaterialInfoEntityDaoHelper under the newer task, and it reports that newer id to the observer. The taskId parameter is already final, so the anonymous callback can capture it directly. I'll use the captured taskId for both database updates and for the observer call.

I'm leaving the observer in the field. A second call still redirects earlier callbacks to the newest observer, and the comment should describe only that. Changing how observers are routed is a separate question, and callers may depend on it. I keep setting mTaskId because other code in the class may still read it; that needs a look. A test should start two check-outs for different task ids. Then it should confirm that each task's stored audio local path is the one its own download produced, and that the reported success carries that task's id.